The serializable data classes and enums are marked with an unclear annotation, @Z3.f_2, and writeSelf in LxnsBaseResponse takes its descriptor as an opaque b4.g. Readers cannot tell that these are kotlinx.serialization types. They should carry the real, readable library names.

At the moment LxnsBaseResponse and the other model classes and enums are marked @Z3.f_2. LxnsBaseResponse.writeSelf takes a b4.g descriptor, which it passes to output.w and output.c. Judging by how they are used, these are kotlinx.serialization's Serializable annotation and SerialDescriptor. The short names hide that and make the serialization code hard to follow. I want to swap in the library types and imports without changing what the code does. writeSelf keeps its default-skipping logic, so success is still written at index 0 only when it is true or when output.w asks for defaults.

This is only renaming, so I am not touching f4.D_2, the Z3.a_2 serializer arrays or the d4 helpers yet. Those are probably serializer internals and can be cleaned up later. I still need to check every other file that uses @Z3.f_2 or b4.g, and every caller of writeSelf, so the types stay consistent. A round-trip test that encodes and decodes a Lxns response, with and without defaults, should show the output has not changed.